The cut planner no longer builds against the reworked model types it depends on. The energy profile's emptiness check, the segment's drop flag, the plan's start-time and pattern fields, and the analysis stride have all changed shape or name. Until the planner matches them, the video feature cannot compile, and nothing that plans cuts can run, including the new song-analysis tests. What is wanted is a planner that uses the current model exactly as it is defined, while planning the same cuts as before.

The planner reads the model in a few places. It asks whether the energy profile is empty twice: once in the planning loop, where it gates the dynamic-mix modulation and the drop snapping, and once in startsOnDrop. It passes a drop flag by name when it builds each CutSegment. It fills in the plan's start and pattern fields by name when it returns the CutPlan. And in the pick search it treats analysis.strideMs as a Long. All of these were written against the old shapes of those types. The emptiness check is now a property rather than a function, the segment and plan parameters have new names, and the stride is probably an Int now. So each of these places is a compile error.

The fix is to follow the model, not to wrap it. I call isEmpty as a property. I pass onDrop to CutSegment and audioStartMs and pattern to CutPlan. For the stride I convert to Long before the 500 ms fallback and the 100 ms floor. That keeps the elvis operator and coerceAtLeast working on Long, so the scan arithmetic against maxStart stays the same. I could add a compatibility layer on the model instead, but that would keep two vocabularies alive, and the planner is the consumer that should adapt. The internal function startsOnDrop keeps its name, because only the CutSegment parameter of that name is renamed.

Other callers need a look as well. CapabilityCache uses the same property-style isEmpty on SettingsOverrides, and any reader of the old CutPlan or CutSegment fields probably needs the same renames. The tests should pin down that the behaviour is unchanged. An empty energy profile must still skip modulation and report no drop. A missing analysis must still fall back to a 500 ms stride with a 100 ms minimum. The plan's audio start must equal the first beat, and its pattern must equal the base pattern.